The universal JS web view screen does not build against the current libraries. It calls EventBus and the support action bar through short methods that do not exist on those types (`m(...)` and `l()`). It also imports a string utility class from the net package that other screens have stopped using. The screen needs to compile again without any change in behaviour. Finishing credit should still broadcast the "0" message event, hiding the title should still hide the action bar, and the title fallback should still work.

Right now, when the page sends goApp equal to "finishCredit", the activity calls `EventBus.getDefault().m(new MessageEvent("0"))`. When `settingModel.showTitle` is false it calls `getSupportActionBar().l()`. The title logic uses `StringUtils.isEmpty` from `com.melrefen.wallet.net`. The single-letter calls are not part of the public EventBus or ActionBar API, so the build fails here. From context the intent is clear. A message event is posted and the bar is hidden, so these become `post` and `hide`.

For the string helper, other classes already use `StringUtils2` from the same net package. AppActivity is moving its `StringUtil.isEmpty` calls to it, and the login fragment already imports it. So I switch the import and the one `isEmpty` call to `StringUtils2` and do not keep a second utility around. I still need to confirm that `StringUtils2.isEmpty` treats null the same way the old helper did, because `settingModel.title` can probably be null when no title was passed. If null handling differs, the non-empty branch could set a null title or throw.

Other screens have the same single-letter EventBus calls and need the same fix: `post`, `register`, `isRegistered`, `unregister`. I am fixing those elsewhere alongside this. A grep over the project for the remaining short forms is worth doing. For tests, I would pin down three things. Finishing credit posts exactly one MessageEvent carrying "0" before the activities close. A setting with showTitle false hides the action bar. An empty setting title falls back to the page title, while a non-empty one wins.